The lightbox, message, details and composer component files still import ComposableLambdaImpl from androidx.compose.runtime.internal and cannot see the lowered Compose runtime, UI, text, material3 and layout APIs. They should build against the lowered package layout so every component resolves its Compose symbols consistently.

This file in the lightbox package imports a handful of unclearly named symbols from material3 and runtime (ik_2, jk_2, o2_2, p2_2, m2_2, t3_2), plus Composer from androidx.compose.runtime, Modifier from androidx.compose.ui and ComposableLambdaImpl from androidx.compose.runtime.internal. The other component files pull ComposableLambdaImpl from that same package. The project is moving to a lowered package layout, so ComposableLambdaImpl now has to come from androidx.compose.runtime.internal.lowered. Code that uses symbols from the lowered runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout packages also needs those packages imported.

I'm applying the same header to every affected file rather than adding per-file explicit imports. That keeps the files uniform: seven wildcard imports of the lowered packages, then the redirected ComposableLambdaImpl import. The existing explicit imports stay as they are. Explicit imports take precedence over wildcards, but a name that only a wildcard supplies could become ambiguous if two lowered packages export it, so that still needs a look. The real check is that every converted file compiles, and that Composer and Modifier still resolve to the intended classes.